The director's staff leave approval list always shows June 2018, on first load and on pull-to-refresh, no matter when it is opened. Leaves staff apply for today never appear there, so the director cannot act on current requests, and old 2018 entries crowd the screen instead. The list should show the current month and year by default, both initially and after a refresh. Leaves from other periods, such as June 2018, should stay out.

In StafLeaveFrag, both initview and the swipe-refresh listener call getServiceResponseData with the hard-coded month "06" and year "2018" and empty filters. The comment says a refresh repeats the initial query, so both call sites have to change together. I'll work out the month as a two-digit string with DateFormat.format("MM", new Date()) and the year from Calendar.getInstance(). Zero padding matters because the old literal was "06", and the service probably expects that form. The empty filters stay as they are.

The existing test relies on seeded June 2018 rows ("Priya Singh" approved, "Vikas Mehta" pending for 5 days). Once the list defaults to the current month, those rows no longer show up. So the test has to create its own current-month leave first. It logs in as staff2, applies for a one-day leave for today addressed to the director, and checks the "Leave applied successfully" toast. That needs the leave-to spinner index passed in, so FacultySendLeaveTest.apply becomes a package-visible overload taking leaveTo (2 = Director Sir). Then, as director1, the test finds the row with "Vacation Leave", "Visiting family", "1", today's date and "Pending". It asserts the adapter has exactly one item, which shows the June 2018 leaves are filtered out. Finally it declines the leave and checks that the staff sees it. The date uses dd-MM-yyyy with Locale.ENGLISH to match the form. A test run right at midnight could fall on a month boundary, but that is acceptable.